Many UI tests and screen helpers repeat the same launch, activate, site-code and passcode-twice sequence, and they differ on whether they check that the main screen was reached. UploadScreen.openPhotoStep is one of them. I want one shared way to reach an activated user on the main screen, so the copies stop drifting.

Right now openPhotoStep calls Device.launch, taps activate_button, types the site code NW9Z into pins_edit_text, types 4826 twice to set and confirm the passcode, and asserts that device.top() is a MainActivity. Only then does it open the drawer to "Upload Photo or Video". PostScreen, TokenRenewalTest, QuestionsTest and several settings tests repeat the same steps with different codes. DocumentScreen polls up to ten times with "wait 1" until MainActivity is on top. DeepLinkWhileLockedTest and the AppInfo tests skip the check entirely.

I'll put the sequence once in a static helper next to MainActivity, in the ActivatedUser class that DocumentScreen already imports. It takes the site code and the passcode and returns the Device. The helper should keep DocumentScreen's wait loop and the MainActivity assertion, so callers that used to check nothing now fail early if activation stalls. That makes the assertEquals and MainActivity imports unused here. The drawer steps that follow stay the same. Every other copy is switched to the helper as well, and any remaining callers still need a look.